The project is full of explicit casts on view lookups, like `(LinearLayout) findView(...)`, `(ImageView) helper.getView(...)` and `(TextView) empty.findViewById(...)`. The lookup methods already return the type the caller asks for, so these casts are noise. The IDE flags them as redundant, and some files import `ImageView` only to write such a cast.

Separately, the key-hash logging in the main activity passes a bare `0` as the Base64 flag, and its meaning needs a comment to explain.

I'd like these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

Today `MainActivity.init` fills its tab layouts, tab icons, left and right containers, cart count text and freight icon through `findView`, and every call is wrapped in a cast to the field's type. The adapters built on `BaseQuickAdapter` do the same with `helper.getView`, and a few places do it with `findViewById`.

`helper.getView` is already used uncast in at least one place, the `tvCountry` lookup in `CountryAdapter`, so it is generic. `findView` is probably generic on `BaseActivity` as well, inferring its return type from the target. That makes the casts redundant. The compiler still inserts a type check where it assigns the value, so a wrong id would still fail with a cast error at the same spot.

I'm dropping the casts rather than adding typed helper methods or switching to view binding. Those would touch far more code for no gain here. Where a value is passed straight into `ImageUtils.loadUrlImage` or `loadUrlCircleImage`, Java's target typing infers `ImageView` from the parameter. That holds only while those utilities aren't overloaded on the view argument in a way that makes the call ambiguous, so I need to check their signatures. Once the casts are gone, the `android.widget.ImageView` imports in several adapters and `SizeDialogFragment` become unused, and I'll delete them.

Some casts have to stay because the method isn't generic or the target type is deliberate. `LayoutInflater.inflate` returns a plain `View`, so the cast to `LinearLayout` in `FavFragment` remains. The explicit `(View)` cast passed to Glide's `clear` in `CountryAdapter` also stays.

In the key-hash loop I'll pass `Base64.DEFAULT` instead of `0`. The value is the same, so the encoded string, including its trailing newline, doesn't change, and the comment can say that directly.

There's no new logic to test. The build should compile cleanly with no new warnings. The main screen should still inflate and respond to each tab click. Adapter rows should still show their images and selection states. The logged key hash should be identical to what it was before.